The version-update code compares Android SDK levels and HTTP response codes against bare numbers such as 33, 24 and 200. These are hard to read and easy to get wrong. The checks should express their meaning by name, and the update, install and download behaviour should not change.

In VersionUpdateService, receiver registration picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The install intent switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. A reader has to remember that 33 is Tiramisu and 24 is Nougat. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These are the same integer values, and the >= comparisons stay as they are, so the boundaries don't move. Writing a local constant would only restate what the platform already names.

The same idea applies to the download threads. DownLoadThread and DefaultThread both test getResponseCode() against 200, and HttpURLConnection.HTTP_OK says the same thing by name. Other literal checks elsewhere in the project probably deserve a look too. Nothing should behave differently, so existing tests should still pass. Any check worth adding would confirm that 33 and 24 still take the new branch and 200 is still treated as success.